The Twitter login code uses local names that mislead readers. The HMAC signing key in the authorization dialog is called callBackGaeaGameUnionKey, although it is simply the consumer secret and the request-token secret joined by "&". Related locals elsewhere are misnamed or capitalized too. I want them renamed to say what they hold, with the signing behaviour unchanged.

In the authorization dialog's callback, the signing key is built by joining GaeaConfig.oauthConsumerSecret_twitter, "&", and GaeaGameTwitterHttpRequest.oauthSecretForRequestToken. It is then passed with callBackBase to GaeaGameStringUtil.computeHmac. The name callBackGaeaGameUnionKey says nothing about that two-part structure, so I'm renaming it callBackCompositeKey. The expression that builds it and the computeHmac call stay exactly as they are. A rename is enough here. Pulling the key construction into a helper would be a bigger change than a readability cleanup needs.

The same pass covers the rest of the flow. In GaeaGameTwitterHttpRequest, the parameter MessageWhat and the local OauthToken get lower-camel names, and the javadoc @param for messageWhat is updated to match. In GaeaGameBtnTwitter, pinToken becomes authorizeUrl, and its comment is corrected, because msg.obj actually carries the authorize URL. All of these are local, so no callers change. The only thing to verify is that the code still compiles and that the Twitter login still produces the same oauth_signature as before.